On the biometric login screen, tapping the prompt's negative button only shows an error toast, and the user is left stuck there. The same happens on a device with no biometric hardware or no enrolled biometrics. These users need a way in. They should be taken to the main screen, where the web platform lets them log in with their account password. Genuine failures such as lockout should still keep the user on the login screen. Separately, the log tag should be the activity's simple class name.

Right now onAuthenticationError in the BiometricPrompt callback on LoginActivity only shows "Authentication error: $errString", and the comment above it says the user stays on this screen. That comment covers the negative button too. I want the password path to exist for the error codes that mean "the user can't or won't use biometrics": ERROR_NEGATIVE_BUTTON, ERROR_HW_NOT_PRESENT and ERROR_NO_BIOMETRICS. For those I'll keep the toast and then call navigateToMainActivity, the same route the success handler probably uses. I'm checking the codes explicitly rather than navigating on every error, because lockout and other transient errors should keep the user on the login screen. The comment needs rewriting to match. While I'm in here, TAG is built from LoginActivity::getLocalClassName.toString(), which is unclear and probably doesn't produce a class name at all. LoginActivity::class.java.simpleName is the plain choice.

In LoginActivityTest, the existing failure/lockout test should also assert that no activity is started. A new test should loop over the negative-button and hardware-not-present errors. For each one it should idle the main looper, check that the next started activity is MainActivity, and check that login is finishing. The finishing check relies on navigateToMainActivity calling finish, which I should confirm.